The project web-view fragment loses which project it is showing when Android recreates it, for example after rotation or process death, so it can come back showing the wrong project. Its web view also keeps loading and holding resources after the fragment's view is gone. The fragment should survive recreation with the same project and release its web view when its view is torn down.

Right now the fragment keeps the project id in the `cid` field. I assume it is set by the code that creates the fragment. When the system destroys and recreates the fragment, that field is probably back at its default, and `onCreateView` goes straight into inflating and `initview()`, which likely loads a URL built from `cid`. In `onDestroyView` only ButterKnife is unbound. The `webShow` WebView is never stopped or destroyed, so a page can keep loading and the WebView can keep its context alive.

I'll save `cid` in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initview()` uses it. I'll pass the current value as the default so a fresh creation keeps the value it was given. If the fragment gets its arguments through a Bundle, reading them there would be cleaner, but that needs a look. In `onDestroyView` I'll call `webShow.stopLoading()` and then `webShow.destroy()` before unbinding, while the bound reference is still valid. A test should rotate the screen and check that the same project page reloads, and leave the screen and check that the WebView is destroyed.